In the timetable screen, two things go wrong today. When the phone's storage is full and Save fails on the hour edit form, the failure is only printed to the console. The user gets no message and may lose the hours they typed. Also, when Copy is chosen on the back entry at the bottom of a day list, it does not copy all six days, even though the copy form says it will. Saving should report the failure and keep the form's contents. Copy from that entry should behave as the form describes.

In the save path of TimetableScreen, any RecordStoreException is caught and only "greska" is printed. Control then falls through to setting the display back to the screen, so the edit form and its typed hours vanish with no sign that nothing was stored. I want the catch to close the record store if it is open, then show an error Alert with the text "Data is not saved!" and timeout FOREVER through midlet.showAlert, and return before the display switch. The form then stays underneath the alert. While I'm here, a "~" typed into a field would split the stored line, because "~" is the separator. I replace it with "-" when building the line.

For copying, the day range narrows to the single highlighted day whenever screenState is WEEK_ID or HOUR_ID. Selection 6 in a day list is the back entry, not a day, so copying from it currently goes to a non-existent day 6 instead of days 0 to 5. The fix is to narrow only when selections[screenState] is below 6. Giving the back entry its own branch elsewhere would only duplicate the period-menu path that already copies everything.

The test needs a way to make saving fail without touching real storage. I can take the Common instance from MIDletBridge, swap in a MemoryRecordStoreManager whose getSizeAvailable returns 0, and restore the previous manager in a finally block. The test should press Save, check the alert text, dismiss it, and assert that editForm is current again with "Music" still in the first field. In the copy test, after moving down to entry 6 and confirming, both day 0 and the "Music" day should land in "10" and "11". I then delete "11" so the existing period-menu check still starts clean.